When a user picks a new tribe cover image and taps submit while the upload is still running, the tribe info request goes out right away. It carries a missing or stale cover id. The submit should wait for the new cover to finish uploading so the saved info includes it.

On the enabled path, the submit handler shows a LoadingDialog and at once calls viewModel.completeTribeInfo with tribeId, tribeName, tribeBio and uploadedFid ?: "". If the user has just picked a cover, uploadedFid is probably still null or holds an older value while the upload runs. So the request is built from the wrong fid. The comment I'm adding assumes the upload result handler sends the request itself. I still need to check that this handler really calls completeTribeInfo once the upload succeeds, and that it dismisses the loading dialog if the upload fails. Otherwise the dialog hangs.

The fix is to skip the immediate call when isImageChanged is true and leave it to the upload callback. Adding a second wait or poll here would just duplicate what the callback already does. I also need to confirm that isImageChanged is cleared once the upload finishes. If it is not, a later submit after the upload would send nothing. A test should cover three cases. Submitting with no new image sends the request at once. Submitting during an upload sends exactly one request, carrying the new fid. A failed upload does not leave the dialog up.